Unit handling in the settings-driven screens is hard to read and easy to get wrong. The add-blood-sugar screen and several pickers compare the stored unit against bare integers (0 and 1) to decide between mg/dL and mmol/L, millilitres and fluid ounces, or centimetres and feet. A reader cannot tell which number means which unit, and a swapped value would silently show or save readings in the wrong unit. Comparisons should read by unit name, and vague parameter names such as an ad "state" that is really a type, or single-letter values, should say what they hold. Behaviour must not change.

Right now the add-blood-sugar activity reads a `unit` integer and checks `unit == 0` in several places. These are `onValueChanged`, where it picks the mg/dL branch and its lower-bound toast, the save path that calls `bsBar.setValue(..., unit == 0)`, and `refreshUnitView`, which selects `btnMg` or `btnMol`. The click handlers `selectMgdl` and `selectMmol` write 0 and 1 straight into `AppSettings.setBloodSugarUnit`. The edit-target dialog, the water picker and the body-height picker have the same pattern with their own 0/1 meanings. Since the same literal stands for a different unit in each place, a mistake could easily go unnoticed.

I'll use the named unit values: `BloodSugarUnit.M_G_DL`/`M_MOL_L`, `WaterCapacityUnit.ML`/`OZ` and `BodyHeightUnit.CM`/`FT`. They must map to the same integers the code uses today, mg/dL 0 and mmol/L 1, and so on. The stored preference stays an int, and the values users have already saved keep their meaning. I won't switch to a Java enum. Settings persist and hand back plain integers, and observers receive `Integer`, so an enum would force conversions at every boundary and risk breaking saved values. Named int constants keep every comparison the same and only make it readable.

While I'm here I'll rename unclear locals and parameters. In `checkPendingAd`, `adState` becomes `adType`, because the 3/4 check picks a kind of ad, not a state. The pickers get `value` and `newUnit` in place of `v`, `w` and `u`, and `value1..3` become `value` inside each text watcher. These are local renames with no effect on logic. I'm leaving the ad-type literals 3 and 4 as they are, since I don't have a named set for them yet.

Every other caller of the three unit setters and getters needs the same treatment, so I'll check the rest of the project for leftover literal comparisons. A test should pin each constant to the int it replaces. It should also check that setting mg/dL and reading it back still selects `btnMg` and passes true to `setValue`, and that the same holds for ML and CM in the other pickers.